The type for a live database connection is named `Connection2`. The name says nothing about what it is, and it reads like a leftover temporary copy. It should carry a clear, descriptive name so code that passes connections around is easier to read. Behaviour must stay exactly the same.

DataContext pairs a connection with a database name and a collection name. It holds the connection in a public `connection` field, takes it in its constructor and returns it from `getConnection()`, all typed as `Connection2` from app.utils.connman. Other classes use the same type: OpenConnectionsTreeView groups selected targets by connection, and the tree leaves, DocumentCollection, NodeFactory and MigrationToSqlTab pass it along. NodeFactory also calls the static `stripGridFsSuffix` on it. The class is clearly a MongoDB connection, so I'm renaming it to `MongoConnection`. I'm not adding an alias or a subclass, because that would leave two names for one concept.

In this file only the import, the field type, the constructor parameter and the getter's return type change. The field keeps its name, so callers using `t.connection` in lambdas still compile. Every other file that imports the old name has to be updated in the same change. That includes static calls and casts like `(Connection2) dbPair.getFirst()`. Files not yet touched still need a search. Behaviour stays the same, so the existing tests plus a clean compile should pin this down.